Opening a business's product list in the shop does not show its products. The cards in that list, the product card and the count badge, never get a data binding, so the grid stays empty. Browsing a business should open a grid titled with the business's name that shows each of its products, for example "کباب کوبیده" for business 1, "Shandiz". This is the first step for a customer who wants to shop and order.

The binder mapper turns a layout id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, then dispatches on that index to the bindLayouts… methods, where each case checks the view's tag and builds the matching binding class. Layouts layout_7f0d00cb and layout_7f0d00cc have no entry in the lookup and no case. Inflating them through data binding therefore probably yields no binding, and the product list's adapter has nothing to bind its items to.

I will register both layouts with new local indices, 281 and 282, and fill the lookup in a static block next to them. I add their cases to bindLayouts251To255, next to the existing case for layout_7f0d00f4, rather than write a new range method. A new method would also need wiring from the top-level dispatch, and I still need to check how that dispatch picks a range. If it routes by index range, 281 and 282 may never reach this method. Before I rely on the shortcut I have to confirm that routing. Each case throws an IllegalArgumentException when the tag does not match, so a mismatched tag fails loudly. I must also import BusinessProductCardBinding and BusinessCountBinding, and those binding classes must exist.

A Robolectric test pins this down. It navigates to productListFragment with initSiteId 1 and businessName "Shandiz", then waits until the adapter has items. It asserts that the title text reads "Shandiz" and that the recycler's text includes "کباب کوبیده". That covers both the binding path and the fragment's use of the arguments.